The private helper in PeerConnectionManager that cleans up incoming remote SDP carries an unclear suffix, R9720, in its name. That suffix says nothing about what the helper does. It should have a plain descriptive name so readers of the signalling code understand it at a glance. Behaviour must stay exactly the same.

Today, when a remote description arrives, the handler reads "type" with optString and reads "sdp" with getString. It passes the SDP text through adjustRemoteSdpR9720 before building the SessionDescription and handing it to pcClient.setRemoteDescription. The helper compiles a pattern for "a=mid:audio" followed by a real CR LF and a "b=AS:" bandwidth line, and drops that bandwidth line. The suffix R9720 is unclear and makes the helper look more special than it is. The method is private, so the rename to adjustRemoteSdp only touches its declaration and this one call site in the class. I still need to confirm that nothing else in the class calls the old name.

I am only renaming, not restructuring or moving the pattern into a constant. That keeps the change free of behavioural risk. The doc comment describes the transformation rather than the name, so it stays as is. An existing test of remote SDP handling should still pass without change. Such a test should check that a "b=AS:" line directly after "a=mid:audio" is stripped and that other SDP text is left alone.